In the buyout order goods list, a row whose item has no usable banner_url shows nothing useful. The product name, labels and bonus-parts section are never filled in, so the row is blank or shows stale data from a recycled view. Every row should show its item details whether or not an image URL exists, and should show the place_good placeholder when there is no image. The bonus-parts price should also carry the ¥ sign when there is a free_money amount, as it already does for zero.

Right now `convert` wraps the whole row in the `StringUtils.StringIsEmpty(item.getBanner_url())` check. When that passes, it loads the banner with Glide and binds everything else: hides `ischeck_icon`, sets `once_sku_name`, toggles the labels, and fills or hides `peijian_rela`. When it fails, nothing at all is bound. In a RecyclerView that means the row keeps whatever the previous occupant of the holder showed, or stays empty if it is fresh. Only the image actually depends on the URL, so the rest of the binding doesn't belong inside that branch.

I'll close the `if` right after the Glide call and add an `else`. The `else` clears any pending Glide request on `ima_show` and sets `R.drawable.place_good` directly. Clearing first matters: without it, an in-flight load from a recycled holder could land after I set the placeholder and show the wrong product's image. The remaining bindings then run unconditionally, and the stray closing brace at the end of the method goes away. I'll keep the existing indentation of the moved block rather than reformat it, and update the comment at the top to match the new behaviour.

Separately, the `free_money > 0` path sets `bonusPartsprice` without the "\uffe5" prefix that the zero path uses, so positive amounts show a bare number. I'll prefix it the same way.

Worth checking with a test: an item with an empty banner_url still shows its name, labels and bonus section, and shows the placeholder. Rebinding a holder from an item with a URL to one without leaves no old image behind. A positive free_money renders with the ¥ sign.